The side navigation list fragment still casts each entry fetched from its item list to SideNaviItem, both in the item click handler and in the long-click handler. The list is meant to be typed, so these casts are just noise and may draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In both the click handler and onItemLongClick, the fragment reads an entry with m_oItemList.get(position) and casts the result to SideNaviItem. The cast is only useful when m_oItemList holds raw objects. The declaration of m_oItemList probably needs to carry the SideNaviItem element type, either already or in a companion edit elsewhere in the class, for the code to compile without it. I will check the declaration and every place that assigns to m_oItemList before dropping the casts. Otherwise the unchecked casts just move somewhere else.

Runtime behaviour does not change. get(position) returns the same object. The long-click guard on m_IsTitle and m_IsBrowser, and the intent built on a normal click, still work from that item. If some code path still put a non-SideNaviItem into the list, the typed declaration would stop it at compile time, not with a ClassCastException. The build compiling cleanly is the main check. A quick manual check that tapping and long-pressing rows behave as before is enough.